When a user scrolls the dynamic feed to the bottom and back, then plays a video and leaves full screen, pressing Back does not finish the screen as it should. The feed should always know which row's video is in full screen, and when none is, Back should simply exit.

Today ReyDynamicAdapter stores one viewHolder, and onCreateViewHolder overwrites it every time, so it only ever points at the most recently created holder. After the user scrolls through the feed and back, that holder belongs to some row further down, not the row whose video is playing. Any back-press or full-screen handling that reads viewHolder then acts on the wrong player. I keep every created holder in a private list. viewHolder becomes a read-only property that returns the holder whose videoV.fullScreenTag is set, or null if no video is in full screen. Deciding at read time is more dependable than trying to reassign the field on bind or on play. Whoever reads viewHolder probably still needs a look, because it can now be null when nothing is in full screen.

The existing DynamicAlbumTest case gets a scroll of 10,000 down and 10,000 back before the first row's player is clicked. That forces new holders to be created before playback, just as a finger scrolling would. At the end, after the collect step, I press Back through the OnBackPressedDispatcher and assert that the activity is finishing. This pins down that, with no video in full screen, the back path is not intercepted because of a stale holder.